In the to-do list, if I delete a message from the first page by long-pressing it and confirming, then scroll down to load more, one message never appears. Paging after a deletion should still show every remaining message, with no gaps.

The to-do list probably asks for the next page by page number times page size. The first page holds 10 rows. When one is deleted, every later row on the server shifts up by one, so the next request starts one row too far and silently drops a row. The fix is probably to take the next page's starting point from what is actually loaded, such as the current row count or the last row's id, instead of a page counter. That still needs a look, as does whether a refresh resets the state correctly.

The test should pin down the exact sequence. Wait for the 10-row first page. Long-press "关于申报2025年度技术改造项目的通知", confirm the dialog, and wait for 9 rows. Then load more and expect "附加消息：很高兴认识你" to show up, since that is the row an offset-based request would skip.